On the search screen, keyword suggestions from the server can come back late and still be applied. If the user has already left the screen or cleared the search field, a late reply still pops up the suggestion list over an empty field or an inactive screen. Late replies in those situations should be dropped, so the list only appears for the text the user is actually typing.

Right now responseSearchSuggests always acts on whatever arrives. If keywordList is non-empty, it makes mResultListView visible and hands the list to resultAdapter. It never checks whether the activity is still in the foreground or whether mSearcchEt still holds text. Suggestion requests are asynchronous, so a reply can land after onPause or after the user has emptied the field, and stale results then show. It calls getBinding() directly, which is probably a problem if the reply comes after the binding is torn down.

I'll track foreground state with a boolean: set it in onResume and clear it in onPause. The activity has no such flag today. Relying on the CompositeDisposable alone wouldn't cover the cleared-field case, and I'm not sure every request is registered there. At the top of the callback I'll return early when the screen isn't resumed, when getBindingOrNull() returns null, or when the field's trimmed text is empty. Trimming means whitespace-only input counts as empty. Tests should check that a reply after onPause, or with an empty or blank field, leaves the list's visibility and the adapter untouched, and that a reply while resumed with text still populates them.